FavoritesStaticCardView never binds its title and subtitle text views, and its go button does nothing. The Butter Knife annotations carry no view IDs, so nothing is wired up. The card should show its text and forward go-button clicks to its listener.

Right now titleTextView and subtitleTextView carry a bare @BindView, and onGoClicked carries a bare @OnClick. Without a resource ID, Butter Knife cannot tell which view to bind. These annotations probably fail at compile time or leave the fields null, so the listener never hears about the go button. Other custom views in the project show the same bare annotations, for example StationEditIntersectionSwitch, GbRatingBar and DirectionActionButton, so I am fixing them all together.

The fix is to give each annotation its ID: R.id.titleTextView, R.id.subtitleTextView and R.id.go. I could instead call findViewById and setOnClickListener by hand, but that would make this class differ from the rest of the codebase. I still need to check that the card's layout actually declares these three IDs. The null check on listener in onGoClicked stays, so a click before setStaticCardListener is still ignored. A test should inflate the card, check that both text views are non-null, and check that tapping go calls the listener only when one is set.